Several reactive chains in the corporate card cash order view model call methods with short, opaque names (i, x, L0, p, I, r0, m, O, P0) where readers expect the usual RxJava and LiveData API. The code is hard to read, review and change safely, and it does not match the rest of the project. The city lookup, the amount input handling, the fee request and the order submission should read in the standard names while behaving exactly as they do now: same error display, same progress flags, same values pushed to LiveData.

The city lookup chain ends each inner request with an opaque pair: one call shows the error through router.showError, the other swaps the failure for Single.never(). The outer chain subscribes through L0, pushing results with citiesMutableLiveData::p. The amount stream maps the text to an integer, validates it, reports failures through errorEvent::m, and falls back to an empty stream through r0. The fee request converts to an observable with O and picks its scheduler with P0. The order submission also subscribes with L0 and reports errors with errorEvent::m.

I map each call to its plain name by its role in the chain. i and I sit where an error side effect belongs, so they become doOnError. x and r0 replace the error with Single.never() or Observable.empty(), so they become onErrorResumeNext. L0 becomes subscribe, O becomes toObservable, and P0 becomes subscribeOn. On the LiveData side, p becomes setValue and m becomes postValue. Keeping that split matters. citiesMutableLiveData is written after observeOn(mainThread), so setValue is correct there. errorEvent is fed from inside the input stream, which may run off the main thread, so it keeps postValue. A rename that swapped these would change behaviour quietly.

One risk is the onErrorResumeNext overloads. Both Observable and Single take either a Function or a source. In the neighbouring deposit view models the lambda parameter is declared with an explicit Throwable type for this reason. I need to confirm that the untyped lambdas here resolve to the Function form, and add the type if the compiler complains. The fee chain still calls p0, L and E after subscribeOn. Those probably need the same treatment, but I will look at them separately rather than guess their meaning.

Tests should pin down the behaviour, not the names. A failing city request shows the router error and leaves the outer stream alive. An unparsable or invalid amount posts to errorEvent and later input is still handled. A successful order closes the screen. A failing order posts its error to errorEvent.